MenuCursor has small untidy spots. Three static array initializers (itemSetIndex and two others) end with a doubled semicolon, and isCursorAt spells out an if/return true/return false where one boolean expression would do. This is part of a wider tidy-up of leftover clutter. It should read cleanly with no change in behaviour.

In MenuCursor, itemSetIndex, the nested table of per-state items and the per-state soft key array each close with "};;". The extra semicolon is an empty declaration at class level. Java accepts it, but it looks like a typo and invites questions. isCursorAt(int index) compares index with offset and then branches to return literal true or false. That is just the comparison itself, so returning index == offset says the same thing directly.

Neither edit changes what the class does. The arrays keep their contents and order, and isCursorAt gives the same answer for every index, including ones out of range. Nothing else in this file depends on these spots. The related cleanups in other classes, such as dropping dead locals and redundant casts and renaming parameters in PacketReader, Glyph and BitmapFont, are separate. A test only needs to confirm that isCursorAt returns true exactly when index equals the current offset and that the static tables load unchanged.